The passport tests do not run against the real app startup. Each test class forces a bare android.app.Application. The shared test harness then builds its own FlutterEngine, sets up the Passport SDK with placeholder credentials, adds PassportPlugin by hand, and opens a plain FlutterFragmentActivity on that engine. As a result, nothing checks that the app's own Application sets up the SDK for both environments or that the app's own activity comes up on the cached engine. The tests should drive the real Application and MainActivity, so that regressions in app startup are caught.

Today PassportApp chooses its engine by looking at the runtime Application class. When that class is exactly android.app.Application, which every test class forces through @Config(application = Application::class), it calls startEngine(). That function runs PassportApiFacade.setup with TESTING credentials of "id"/"secret", creates a FlutterEngine, adds PassportPlugin, and caches the engine under ENGINE_ID. Otherwise it reads the engine from FlutterEngineCache. The activity is a generic FlutterFragmentActivity started with EXTRA_CACHED_ENGINE_ID. So in practice every test takes the fake path, and the app's own startup is never exercised.

I want the tests to run on the real Application. To get there I drop the @Config override from PassportCredentialManagerTest, PassportCoreRulesTest, PassportChannelJobsTest and PassportScreensJobsTest, along with their now-unused imports. PassportApp then always takes the engine the Application cached under ENGINE_ID, and startEngine goes away together with its PassportApiFacade and PassportEnvironmentCredentials imports. For the activity I build ru.yandex.taximeter.yandex_driver.MainActivity with a plain Robolectric.buildActivity(...).setup(). I expect it to attach to the cached engine on its own, but I still need to confirm that MainActivity really points at ENGINE_ID. If it doesn't, dart and activity would end up on different engines.

One edge case is the plugin. GeneratedPluginRegistrant will register PassportPlugin once the plugin is part of the build. Until then, the engine the Application caches may not have it. So I add the plugin only when engine.plugins.has(PassportPlugin::class.java) is false. That avoids a double registration later and keeps the tests working now. The `!!` on the cache lookup is deliberate: if the Application stops caching the engine, the tests should fail loudly rather than quietly building a substitute.

Since the fake SDK setup is gone, the real setup needs its own test. I'm adding PassportStartTest. It reads PassportInitialization.core(...).properties and checks that credentials exist for both TESTING and PRODUCTION, each encrypted id and secret having length 64. I compare lengths only and don't inspect the values. It also asserts that getLegalRulesUrl() is null, because the app ships no legal-text URLs and the builder's setters should be skipped.